The login screen's mobile-number step, like the other onboarding fragments, is written against a fragment base class and methods whose names are unclear and do not match the standard AndroidX Fragment API. The same goes for the phone-hint call, the country picker hook-up, and the old loading-dialog and preferences helpers. The code is hard to read and does not line up with the shared base library the rest of the app uses. The screen should use the normal Fragment lifecycle and the base library's current progress and session helpers, and behave exactly as it does now.

Right now this fragment extends androidx.fragment.app.d_2 and overrides single-letter methods. a(Bundle) does the create work and a(LayoutInflater, ViewGroup, Bundle) builds the view. Arguments are set with g(), and the host is fetched with r() or p(). Resources come from u(), and the request-access screen is opened with a(intent). Loading uses LoadingDialog and saved state uses PreferencesHelper. It is hard to tell which lifecycle hooks actually run. The sibling fragments (language, name/mobile, custom fields) have the same problem, so I'm moving them all to the same vocabulary together.

The mapping follows from how each call is used. a(Bundle), which calls super and then fires the "LoginMobileNumberScreen" tracking event, is onCreate. The inflating a(...) is onCreateView. g(arguments) in newInstance is setArguments. The host accessors r() and p() are both used as an Activity or Context, so both become getActivity(). u() feeds getColor and getString, so it becomes getResources(). a(request) just before overridePendingTransition is startActivity. I'm using plain Fragment names rather than wrapping the unclear ones, because keeping them would leave the confusion in place.

Two library calls need the same care. countryCodePicker.a(mobileInput) links the picker to the edit text so it can judge the number and report validity changes, so I'm using the picker's registerCarrierNumberEditText. In requestPhoneHint, the call chain through com.google.android.gms.auth.api.a.a_2 returns a Task<Void>. SmsRetriever.getClient(context).startSmsRetriever() returns that same type, so the success and failure listeners and the hintTask field stay as they are. I'm not changing what that method does, only spelling it with the public API and importing SmsRetriever.

The helpers move to the base library's current names. LoadingDialog.showLoading and hideLoading become ProgressUtils.showProgress and hideProgress, and PreferencesHelper becomes SessionManager. These are the same names the sibling fragments switch to. saveMobileNumber is called on the preferences field, so I need to check that SessionManager provides it with the same meaning. The progress calls must keep their current placement. Progress is shown before validation. It is hidden in the invalid branch of submitMobileNumber, at the end of every branch in the response callback, and in onFailure. Dropping any of those would leave the spinner up.

A few details need attention. hideKeyboard calls the host accessor twice, once for the focus check and once for the window token, and both become getActivity(). Callbacks still read the context field captured in onCreateView, not a fresh lookup. The sibling files also replace adapter.d() with notifyDataSetChanged(), and the profile detail adapter now comes from the profile library. I need to look through the rest of the project for other fragments or adapters still using the old names, since they all have to compile against the same base library.

A test should check that newInstance sets arguments. It should check that creating the fragment fires the "LoginMobileNumberScreen" event once, and that the view inflates with the picker linked to the input. Submitting an invalid number should save it, show the error text, and leave no progress indicator showing. A failed network call should show the no-internet toast and hide progress. Tapping the request-access text should start RequestAccessActivity.